Every branch of the save task's run() starts by copying MainActivity.ZERO_FLAG into a local variable that nothing ever reads. The same unused read turns up in many listeners, callbacks and tasks across the app. It adds noise and makes readers hunt for a purpose that isn't there. These dead reads should go, with no change in behaviour.

In FileSaveTask.run(), each case (0, 1, 2 and default) opens by assigning MainActivity.ZERO_FLAG to a local zeroFlag. That local is never used afterwards. Each branch then declares saved and opens the file-to-URI streams in a try-with-resources. The same dead pattern shows up in ViewClickListener, LoginDialogClickListener, MainActivityTask, CameraSettingConsumer, GpsPhotoTask, SaveLocationPickerTask and others. Those copies are named zeroFlag, i or flag, and some read NativeGpsCameraActivity.ZERO_FLAG instead. Dropping only the local declaration is the least invasive fix. Each branch keeps its own duplicated copy logic, because merging the four near-identical cases is a separate refactor I don't want mixed into a cleanup.

The one thing to check is whether reading ZERO_FLAG has a side effect. It could force class initialization of MainActivity or NativeGpsCameraActivity. Since these run from inside a live activity, that class is almost certainly initialized already, but I'll confirm how ZERO_FLAG is declared. If a field is a compile-time constant, the read never touched the class at run time anyway. I'll also check whether anything still references ZERO_FLAG once these reads are gone. If nothing does, the field itself can probably be removed. A test should confirm that saving to a URI still succeeds or fails exactly as before for every kind, and that each kind still reports through the same result toast.